The Ludo screen's content no longer fits the reworked game code around it. The characters now come in as loaded images (sprite sheets and front images keyed by name) rather than integer references. The current turn is now observable state. Several helpers it used have been regrouped or renamed. As a result the screen does not build against the new game package.

I want the Ludo screen to work again as before: the mode cards, the plays-remaining label, the start button, the player chips and the board. It should use the new image maps and stay in step with the active player.

Right now `ludoScreenContent` takes `playerTokens` and `botTokens` as `SnapshotStateMap<String, Int>`. It reaches the mode cards through `GameLevels.ModeCard`. It reads `game.currentIndex` as a plain int both for the player chips' `isActive` and for the board's `currentIndex`. It also passes ready-made content values as slot arguments: `PlaysRemainingContent(uiState)`, `StartButtonContent(hasPlays)`, `PlayerChipContent(player, isActive)`, and `LudoBoardLayout(...)` passed directly as the Box content. The start button's `onClick` is an inline lambda that calls `game.startMatch(playerMode.intValue, selectedColor.intValue)`.

The surrounding code has moved. The new Ludo screen composable now remembers `mutableStateMapOf<String, Bitmap>()` for the tokens, so the parameter types here have to become `SnapshotStateMap<String, Bitmap>`. Otherwise the call site cannot pass them. `currentIndex` on `GameState` is now a state holder, so I read `.intValue`. Reading it inside composition is also what makes the chips and the board recompose when the turn passes. A stale plain read would leave the wrong chip highlighted. `ModeCard` is now reachable as a top-level function, so the `GameLevels.` qualifier goes.

For the slot contents I take the helpers as they now exist: `CoinsLabel`, `StartButtonLabel`, `LudoPlayerLabel` and `LudoBoardLayout` each return a composable function rather than being a slot value themselves. So each slot gets a small lambda that invokes the returned function. I pass the scope receiver through where the slot has one: `this` as the RowScope for the button content and as the BoxScope for the board. I'd rather adapt at the call site than reshape those helpers. Other screens may use them the same way, and changing their signatures would ripple further. The board lambda keeps the same arguments it had: density, positions, token count, current index, players, game, the bot token map and step count. Only the wrapping changes.

The start action becomes `ClickActionLambda(game, playerMode, selectedColor, 5)`, matching how the new screen file already imports that action type. The `5` is the value that class takes for this case. Its exact meaning is unclear from here, so I still need to check in the action class that this branch calls `startMatch` with the selected mode's and colour's current values. It must not capture them at creation time. Otherwise switching from 1 vs 1 to 4 players after the first composition would start the wrong match. I add the imports for `Bitmap` and the action class.

Edge cases worth watching: `canStart` still depends on `playsRemaining > 0`, and for four players on `stats.totalEarned >= 10`. Nothing here touches that, and the button stays disabled when there are no plays. `botTokens.toMap()` now snapshots bitmaps. Those are references, not copies, so this costs nothing extra, but a sprite that finishes loading later has to trigger recomposition through the map. It should, since the map is snapshot state. The chip's `isActive` also still requires `!game.isFinished`.

Beyond this file, the callers of `ludoScreenContent` have to pass the bitmap maps, and anything else reading `currentIndex` as an int needs the same `.intValue` treatment. A test should pin down three things. Advancing `currentIndex` moves the highlighted chip. Pressing start with each mode and colour calls `startMatch` with those values. The board draws from the bitmap maps keyed by character name without falling back silently.